Several Robolectric test classes repeat the same long UI walks, step by step. One walk signs in and fills the VIP form (surname, birthday picked from the date dialog, confirm). The other opens tab 3's first master and fills its order form. Each copy carries its own timing waits and its own private helper for scrolling the form rows, so a change to either screen means fixing every copy. PaymentTest should reach its payment screens through one shared route that other tests also use, and its checks on the payment screens should stay exactly as they are.

Today PaymentTest drives two flows by hand. The vipPayment helper starts the app, signs in, and taps lc_vip_btn1 on the mine fragment. It then takes the LCVIPActivity from Host.next(), presses activateButton, types the surname into infoView.surnameField, and opens the date view. From there it confirms the CardDatePickerDialog found through ShadowDialog.getLatestDialog() and presses lc_btn5, with Host.run pauses between the steps. The master test starts the app, signs in, and opens tab 3. It waits for the cart items, clicks the first row, and presses lc_write_btn on the LCMNActivity. Then it fills four form rows through a private row() helper that scrolls the RecyclerView and looks up the view holder. OrdersTest carries a near copy of the VIP walk, and MastersTest has its own row(), openFirstMaster and openForm.

The cause is plain duplication. Each test class grew its own version of these walks, and the copies have already drifted. PaymentTest waits for the cart to hold more than zero items, while MastersTest waits for exactly three. The delays before and after opening the master also differ. Any change to the VIP form or the master order form means editing each copy and keeping the waits right in each one.

Host already holds startApp and signIn, so it is the natural home for the shared routes. I am putting vipForm, firstMaster, masterForm and fillMasterForm there, alongside a fastLogin step that signIn now calls. PaymentTest then calls Host.vipForm(Host.startApp(), surname), keeps the returned activity in its vip field, and goes on to press renewButton itself. The master test becomes firstMaster, then masterForm, then fillMasterForm(write, "孙"), and it presses lc_order_btn itself. The part each test actually checks stays in the test. A shared base test class was the other option, but these are static flows over activities, and Host is already what every test imports. A base class would also tie the test runner setup to the helpers for no gain.

There are a few points to watch. PaymentTest no longer calls signIn before these routes, so vipForm and firstMaster probably have to sign in themselves, and I need to confirm that in Host. MastersTest now calls firstMaster(main) and then checks that the cart holds three items and that the first row is 林清远. The shared wait has to leave the cart fully loaded and not just non-empty, or that check could flake. The date picker must still be the latest dialog when the positive button is pressed, and the row lookup must still scroll before findViewHolderForAdapterPosition, because off-screen holders come back null. fillMasterForm should keep the same order: surname in row 1, button1 in row 2, button2 in row 3, then the birthday row and its dialog.

Once the routes move, PaymentTest no longer needs its imports for AlertDialog, RecyclerView, CardDatePickerDialog, LCMNActivity, LCMainActivity, ContentAdapter and ShadowDialog, and they go. The same cleanup applies in MastersTest and OrdersTest, which switch to the shared routes in the same way. Host picks up those imports, and startApp and signIn now use the short LCMainActivity name.

No new behaviour is under test, so the existing assertions are the check. The VIP payment tests must still reach LCPaymentActivity and, after a paid order, show vip.successView. The master order test must still open a payment screen with payType equal to 3 and go on to the QR code and WeChat steps. MastersTest's checks on the master's name, its reviews and its form still need to hold with the shared helpers in place.